The engineer bean's "enabled" check and status-name text are becoming functions instead of properties, so this list screen no longer compiles against it. Its confirm button, enabled-engineer filtering and count check should keep working exactly as they do now.

This screen reads `isEnabled` on `DalreRioBean` in three places. Two loops over `adapter.data` collect the enabled engineers, one when the confirm button is pressed and one when the count is returned. In accept mode, when `viewModel.hasMore` is true, `binding.btnRight.isEnabled` is set from a count of enabled items in `list`, and it must be at least 1. The bean now exposes the enabled check as a function, probably because it is derived from the engineer's status, and the same is true for the status name. Property-style access therefore no longer resolves, and each call site has to call `isEnabled()`. I only touch the bean reads. `binding.btnRight.isEnabled` is a view property and stays as it is.

The rule is unchanged: filtering still keeps only enabled engineers, and the button still needs one or more of them. The popup view needs the same update, including `getStatusName()`. Any other callers of these two members still need a look. A test should confirm that mixed lists produce the same filtered result and the same button state as before.